Calling setMaxMilliseconds on the voice record helper does not change how long a recording can run. The countdown always lasts 60000 ms, and only the reported total changes. A configured maximum should actually limit recording length, as long as it is set before the first recording starts.

Right now mCountDown is a property initialised eagerly, so its CountDownTimer is built in the helper's constructor from maxMilliseconds, which is still 60000 at that point. A later setMaxMilliseconds only affects the second argument passed to notifyMillisUntilFinished in onTick. The timer keeps its original duration, so the callback can report a total that does not match when onFinish discards the recording. I can make the timer lazy so it reads maxMilliseconds the first time a recording touches it. That is the smallest change and keeps the existing start/cancel calls working. Rebuilding the timer inside setMaxMilliseconds would be the other route, but it needs care if a countdown is already running.

The lazy approach has a limit: once the timer exists, later calls to setMaxMilliseconds still will not resize it. I should update the doc comment to say this plainly. A test should set the maximum before the first start and check that the finish callback fires at that duration.